The wallet UI's shared helper classes sit in packages with unclear one- or two-character names: WalletHelpers in E1, WalletScreenParts in b0, and WalletComposables in R1. Every screen and lambda has to reach into those packages. That makes the call sites hard to read and hard to trace, and it hides which code belongs to the swap screens and which is a reusable widget. I want the helpers and screen parts to live with the swap screens, and the composables to live in the existing widgets package next to Components. Every caller and every explanatory comment should point at the new homes. Behaviour must not change.

Today the lobby lambda builds its UI from three helper classes, each reached through a cryptic package. E1.WalletHelpers supplies materializeModifier, Spacer and composed. b0.WalletScreenParts supplies painterResource and resolveDefaults. R1.WalletComposables supplies Image, Label and coerceIn. Several comments in this file also name these classes, for example the one explaining how the packed size is split through coerceIn, and the one explaining that the card title goes to Image. Nothing is broken functionally. The problem is that the package names say nothing about ownership, so anyone reading a call has to look the class up.

The need comes from the classes being moved. WalletHelpers and WalletScreenParts belong with the swap screens in app.swap. WalletComposables belongs in widgets, where Components already lives. Once they move, every qualified reference to E1, b0 and R1 in this file stops resolving. So the work here is to retarget each call, leaving the arguments alone. That means all three Spacer calls with their heights of 8, 16 and 20, materializeModifier, composed with ModifierAction kind 9, painterResource, resolveDefaults, and the Image and both Label calls with their existing flag values.

I am keeping these references fully qualified rather than adding imports. This file already qualifies almost everything inline, such as androidx.compose.foundation.layout.a.f, and it already uses simple names like Components and WalletColors. Adding imports for WalletComposables next to Components would work, but qualifying by package keeps the edit purely textual and avoids any chance of a simple-name clash with other classes in scope. In WalletScreens the same calls can drop their qualifier entirely, probably because that class sits in app.swap itself. That is worth confirming rather than assuming.

One thing needs care: there are two different Label functions here. The lobby's "Waiting for players" text uses Components.Label, while the game card's title and subtitle use WalletComposables.Label. Only the latter moves to widgets.WalletComposables. Both now sit in the widgets package, so I must not merge them or swap one for the other. The comments must also be rewritten to the new names so they keep describing the code accurately. For example, the coerceIn note still says the upper 32 bits are clamped with constraint values j and h, the lower 32 bits with i and g, and that 0x0000006400000032 becomes 100 and 50.

Other callers move in the same change. WalletContent uses widgets.WalletComposables.Label and app.swap.WalletScreenParts for LookPreview, LookActions and LookEditor. ContentLambda and PressLabel switch their Label calls. WalletScreens switches to unqualified WalletScreenParts and WalletHelpers, including the comment about throwIndexOverflow. Further files probably still reference the old packages, so I should search the whole project for "E1.WalletHelpers", "b0.WalletScreenParts" and "R1.WalletComposables", in code and in comments, until nothing remains.

For verification, the main check is that the project compiles with no reference to the old packages left anywhere. Beyond that, a UI test of the lobby should confirm it still shows "Waiting for players" or "Starting…" depending on isPauseAllowed, and still ends with the Leave button. A card test should confirm each card draws its art, title and subtitle. A small unit check on the measure lambda should confirm that a packed size of 0x0000006400000032 still yields 100 by 50 within loose constraints, which shows coerceIn is the same function after the move.